In the Robolectric app tests, each test's MyApp registers observers on the process lifecycle. That lifecycle outlives the test, so later tests still see observers from earlier tests' MyApp. When the process returns to the foreground, every old observer fires too, and the same screen launch shows up several times. Tests currently have to drain these duplicate launches. Each test should start with a clean process lifecycle.

The base class already puts the process in the background on teardown. It closes the activity controllers and idles for a second, then clears MyApp.userInfoBean and stops the backend. It does nothing about the observers registered on ProcessLifecycleOwner's lifecycle, and ProcessLifecycleOwner.get() probably returns the same instance across tests in the JVM. On a device the process dies with the app and the observers die with it, but here they pile up. ScreensTest works around this with a loop that drains nextStarted() after taking the LoadingActivity intent, and its comment blames earlier tests' MyApp instances. I would rather fix the cause in the shared teardown than patch each test.

Removing observers one by one would need references to whatever MyApp registered, and the base class does not hold those. So I reset the registry itself. I set the lifecycle's mObserverMap field to a new FastSafeIterableMap using ReflectionHelpers. This depends on the private field name, so an upgrade could break it. I do it after idleFor, so that background transitions still reach the observers first. With this in place, ScreensTest can drop its drain loop. A good test is that a return to foreground yields exactly one LoadingActivity start and nothing after it.